The power-save coroutine classes in app.powersave are hard to read and maintain because every library type and method appears under a short, opaque name such as ec.h_2, kc.p_2, cc.d_2, zb.n_2.a, or methods g, n and q. UserSettingsCoroutine, the no-op task that only returns the unit value, is one of these. It should refer to the real Kotlin coroutine runtime types and method names, so readers can see at a glance what it extends and does. Its behaviour must not change. It should match the sibling add-preference tasks being cleaned up the same way.

Today UserSettingsCoroutine extends ec.h_2 and implements kc.p_2. It carries the ec.e_2 annotation with debug data for MyPowerSaveModeFragment$getUserSettings$2. Its g method calls n to build a fresh copy and then runs q with zb.n_2.a. n ignores the receiver and returns a new instance wrapped as cc.d_2. q calls s8.b_2.q on its argument and returns zb.n_2.a. From how the siblings use them, these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit, the debug metadata annotation, and the throw-on-failure helper. The names themselves are unclear and hide that.

I'm renaming to the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, DebugMetadata and ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend, with explicit imports. I'm not reshaping this into a plain suspend function, even though the body does nothing. The class shape, the arity of 2 passed to super, and the DebugMetadata strings should stay exactly as they are. Callers and the coroutine machinery probably rely on them. The only edge case is a failed result passed into invokeSuspend, which must still be rethrown before returning Unit. Because the receiver is ignored, create needs no L$0 field, unlike AddIntCoroutine and its siblings.

The other coroutine classes in this package need the same treatment so the names stay consistent. AddIntCoroutine, AddStringCoroutine and AddBooleanCoroutine move to Preferences.Key and MutablePreferences.set. Any callers that reach g, n or q by those names probably need a look too. A test should confirm three things. invoke returns Unit.INSTANCE for any receiver. Each call goes through create, so each run gets its own instance. A failure result passed to invokeSuspend is thrown, not swallowed.